FlowSendContinuation, which saves the flag and value for SyncDispatcher.send across a pause, extends a base class with the unclear name w9.c_2. It should build on the Kotlin coroutine runtime's own continuation base so it reads clearly and matches the rest of the coroutine state classes.

Right now FlowSendContinuation extends w9.c_2 and its constructor takes a w9.c_2 as the parent continuation, passing it to super. What that type does is unclear from its name. The class only holds savedFlag, savedValue, result, label and the SyncDispatcher, so the base class matters only for the resume plumbing. I point both the superclass and the constructor parameter at kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuation classes, such as FlowCollectContinuation and the DiaryView and SessionGuard ones, move the same way, so all of them stay consistent.

ContextContinuation takes a plain kotlin.coroutines.Continuation as its parameter. I keep ContinuationImpl here to match this file's siblings. Any caller of the constructor that hands in a plain Continuation still needs a look, because it would no longer compile. A test should resume SyncDispatcher.send after a pause and check that savedFlag and savedValue come back intact.